The My Page model code is hard to read and review. Progress visibility is set with bare numbers, so it is not obvious which state is meant. The user-info request and its four callbacks use throwaway names like str, str2 and userInfoResultHandler2, so their roles are unclear. The reservation list and the visitor-state store text also have generic names. The comment on the callbacks does not say how an auth error is handled. Please make this code self-explanatory, matching the cleanup in the related handler classes, without changing what the screen does.

Right now fetchUserInfo takes the login area's content ConstraintLayout as the progress view and calls setVisibility(0) before building a request. It calls setVisibility(8) when AppConfig.loadCustomerInfo() returns null. Those are the integer values of View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to remember the mapping. The request is built from two locals named str and str2 that hold userToken and customerId. It then creates two UserInfoResultHandler instances (kinds 0 and 1) and two UserInfoCompletion instances (kinds 0 and 1) and passes all five values positionally to userInfoApi.asyncGetUserInfo. With names like userInfoResultHandler2, nothing at the call site says which callback is success, error, completion or the offline path.

The problem is only naming. I'll import android.view.View and use View.VISIBLE and View.GONE. I'll rename the request to request and the callbacks to onSuccess, onError, onComplete and onOffline, so the argument order to asyncGetUserInfo reads as a contract. I considered adding named static factories or an enum for the kind values, since the int kind switch invites that. But that would touch UserInfoResultHandler and UserInfoCompletion beyond renaming their constructor parameter, and it is a larger structural change than this cleanup calls for. The existing comment already explains what kind 0 and kind 1 mean. I'll extend it to say that an auth error only shows the login error. Before I commit that wording I still need to check it against the handler code, so the comment doesn't claim something the callbacks don't do.

Elsewhere in the file, toReservationItems builds its result in a local called arrayList. I'll call it items. The loop, its cast of each element to UserInfoApi.ReservedDataSet, and the fields copied into each ReservationItem stay exactly as they are. In the visitor-state reset, the local string holds the resource 2131623995 fetched through ActivityProvider. I'll name it visitorStoreText. The showAccessAddress call keeps its tel fallback: customer.userStoreTel when both customer and userStoreTel are non-null, otherwise an empty string.

The companion files get the same treatment so the package reads consistently. UserInfoResultHandler and UserInfoCompletion rename their constructor parameter i to kind. The handler's it becomes response, and its loop index i2 becomes index. The completion's details local becomes expirationDate. MyPageFragment's untyped findChildViewById calls get an explicit <View> type argument. None of these alter control flow. Since this is pure renaming and constant substitution, the edge cases are about not changing anything. Visibility values must stay identical. The null-customer branch must still hide the progress view without calling the API. The order of the five arguments must not shift while I rename them, because the two UserInfoResultHandler instances share a type, and so do the two UserInfoCompletion instances. Swapping either pair would still compile.

A test should pin down the visible behaviour. With a stored customer, the progress view becomes VISIBLE and asyncGetUserInfo receives a request carrying that customer's userToken and customerId. The success slot gets a kind-0 handler and the error slot a kind-1 handler, and the two completion slots get kind 0 and kind 1 in that order. With no stored customer, the progress view is GONE and the API is not called. A small check that toReservationItems keeps the input order and length would also guard the rename there.